The book details click handler still goes through the app's own reactive wrappers (a mapped-stream type plus background and main-thread scheduler helpers) while the project is moving to plain RxJava. This listener should use RxJava's operators and schedulers directly, with the same threading and disposal behaviour, so the in-house layer can eventually be dropped.

Today `BookDetailsClickListener2` wraps `EventBus.instance.listen(BookEvent::class.java)` in `MappedStream` with `FunctionAdapter(BookEventMapper.INSTANCE)`. It subscribes on `BackgroundSchedulers.IO`, observes on `MainThreadSchedulers.main()`, hands the result to `BookEventHandler(viewModel, book)` and adds the disposable to `viewModel.disposables`. The mapping and threading are the same in RxJava terms, so I swap in `FlowableMap`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` and leave the rest of the chain alone. This probably relies on `listen` already returning a Flowable and `FunctionAdapter` being usable as an RxJava `Function`; I still need to check both.

A plain `.map(...)` on the stream would be the more idiomatic choice. I keep the constructor form for now so the shape matches the existing code, but `FlowableMap` lives in RxJava's internal package, so that is worth revisiting later. Other callers of the `app.reactive` wrappers probably need the same treatment before that package can go. A test should confirm that mapped events still reach `BookEventHandler` on the main thread and that clearing `viewModel.disposables` stops delivery.